The gallery image adapter builds its thumbnail request options with opaque Glide calls and option keys that don't belong to Glide's public API, such as the single-letter `b`, `f` and `j`, `BitmapDecodeOptions` and `GifDecodeOptions`. This makes it hard to read and out of step with the other adapters being moved to standard Glide names. It should use Glide's real public API and behave the same: 300×300 RGB_565 thumbnails with the no-image drawable shown while loading and on error.

Right now the constructor makes a fresh `RequestOptions`, calls an unclear `b()` on it, overrides the size to 300×300, and sets decode format to PREFER_RGB_565 through `BitmapDecodeOptions` and `GifDecodeOptions` keys. It then calls `f` and `j` with `R.drawable.ic_no_image`. Going by the pattern in the music adapter, where `b`, `j` and `f` line up with `clone`, `placeholder` and `error`, I'm mapping these the same way. That means `f` becomes `error` and `j` becomes `placeholder`, so both states keep the no-image drawable. The decode-format options become Glide's own `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, which keeps RGB_565 for both still images and GIFs and so keeps memory use low.

The file needs imports for `RequestOptions`, `DecodeFormat`, `Downsampler` and `GifOptions`. The leftover casts on the chain are harmless, so I'll leave them alone. Other adapters and fragments get the same move to `Glide.with`, `as`, `placeholder`, `error` and `RequestOptions`, and `ImageOptions.immediateOptions` probably needs typing as `RequestOptions`. A test should check that the built options carry the 300×300 override, RGB_565 for both decode keys, and the no-image drawable for placeholder and error.